In the wallpaper activity, the code that shares the wallpaper image builds its attach-data intent from a raw action string, in both the Android N-and-later branch and the older-release branch. The intent should use the framework's named action constant instead, so the code is clearer, typo-proof and consistent, with no change in behaviour.

Right now both branches of the wallpaper sharing code create the intent with the literal string "android.intent.action.ATTACH_DATA". On N and later it goes on to set FLAG_GRANT_READ_URI_PERMISSION and get a FileProvider URI under the authority "com.narayana.tirupatibalaji.fileProvider". Before N it uses Uri.fromFile, sets "image/jpg" as the type and mimeType extra, and targets the package "com.whatsapp". The literal works, but a mistyped string would compile fine and fail quietly at runtime. Intent.ACTION_ATTACH_DATA holds that same value.

I swap the literal for the constant in both places and nothing else. The flags, URIs, MIME type and target package all stay as they are, so there's no new edge case. Since the action value is identical, a test only needs to confirm that the built intent's action still equals Intent.ACTION_ATTACH_DATA on both branches.